The hour formatter in DateUtil is named as if it produced UTC output. It has no time zone set, so it actually follows the device's default zone. The misleading name invites callers and maintainers to treat hour labels as UTC. The name should reflect its real local-time behaviour.

The field hourMinFormatUTC is a SimpleDateFormat with the pattern "h a" and Locale.ENGLISH. The static block only sets the UTC zone on dateFormatUTC, and its comment says so. So this formatter formats in the device's default zone, for example 15:00 local becomes "3 PM". The UTC suffix contradicts both the doc comment and the actual behaviour. Someone reading getUTCTime or getUTCDate next to it could easily assume all three share UTC.

I considered setting the UTC zone on it instead. That would change every hour label the app shows, and the doc comment describes local hours as intended. So I am renaming it to hourMinFormat and leaving behaviour alone, including the swallowed exception that returns an empty string for a null date. The field is private, so I only need to update its use in the hour-formatting method, though I should still search the project for any reflective or textual references. A test should confirm that output still matches the default zone and that a null date still yields "".